The store screen's tab pager is wired up through methods with unclear names that don't match the ViewPager, page-change listener or activity APIs. It should build cleanly, and swiping between store tabs should update the title to the selected tab's name.

Right now the activity registers its listener with viewPager.c(pageChangeListener) and builds StoreFragmentPagerAdapter from C1(). Inside the listener, the @Override methods are c(int state) and d(int position). onPageScrolled already uses its real name, so this is probably meant to be a ViewPager.OnPageChangeListener. But c and d are not methods of that interface, so the overrides either fail to compile or never get called. As a result the title never follows the selected page. The unclear calls on viewPager and the activity have the same problem.

I'll rename them to the real API: onPageScrollStateChanged and onPageSelected in the listener, and getSupportFragmentManager() for the adapter. To register the listener I'll use addOnPageChangeListener rather than the older setOnPageChangeListener, because the add form doesn't replace any other listener. The offscreen limit of 2 stays the same. Other files probably use similarly unclear names and still need a look. A test should select a page and check that titleView shows pagerAdapter.getFragmentTitle(position).